Event information is spread over several separate dialogs today. The leaderboard opens in one window, the generic pre-event screen in another and the tower pre-event screen in a third, so players move between different windows for what is really one event. These event entry points should open a single tabbed event view instead, with the event and league context still carried through.

Separately, the global conquest map is refused whenever the game's own server-connection flag is not set, even when the device is online. It should open whenever the device has a usable network.

Right now LocalEventDialogs sends each event entry point to its own dialog. Both leaderboard helpers open EventLeaderboardDialog; one of them builds it with a leagueEvent constructor argument. The per-subleague helper also opens EventLeaderboardDialog, with leagueIdArg and subleagueIdArg in the bundle. showPreEventDialog picks TowerPreEventDialog for the "tower" event type and PreEventDialog otherwise. Every path already puts the LocalEvent into a Bundle under LocalEvent.class.getName(), so one tabbed dialog, EventTabDialog, can take over all of them and read the same arguments.

That is why I swap the target at each call site and keep the bundle building as it is. I don't merge the helpers, because callers depend on their signatures. The second leaderboard helper will no longer pass leagueEvent to any constructor, and the tab dialog takes no constructor arguments. That parameter then goes unused, and I need to confirm the tab dialog gets whatever it needs from leagueIdArg and the serialized event. A constructor argument would not survive fragment recreation anyway, so arguments are the better channel. The subleague path must still reach a leaderboard tab that honours subleagueIdArg, and the pre-event path sends no league id at all. So the tab dialog has to treat both ids as optional. After the change, the tower branch and the generic branch are identical. I leave the branching in place for now, since the earlier branch in that method still handles a different type.

For showConquestDialog, the gate currently calls HCApplication.getDataStore().serverConnection.isConnected(). That flag can be false while the device is online, for example before a connection is re-established, and then the map is blocked needlessly. I switch it to NetworkUtils2.hasNetworkTransport(fragmentActivity), which tests whether the device has a transport. The map dialog then has to cope if the server is still unreachable; I should check how its requests fail. The comment above the check still talks about a server connection and probably needs rewording.

Tests should pin down several things. Each helper should show the tab dialog carrying the event plus the expected league and subleague ids. Tower and non-tower pre-event calls should both land on it. With no network transport, the conquest helper should show the cannot_connect tooltip rather than the map.